Several Robolectric job test classes each carry their own copy of a helper that form-POSTs to the stub server with an optional session header and parses the JSON answer. The copies have already drifted: some send an empty session_id header when there is no session, others omit it, and one parses with a different Gson entry point. I want one shared way for tests to make these calls, so the requests are built the same way everywhere.

In HomeJobsTest, the post helper builds an okhttp FormBody from the key/value varargs and reads the stored session from AccountModel. When the session is null it sends an empty session_id header, never none at all. It then parses the body into a JsonObject with Gson and wraps an IOException in an AssertionError, using a static OkHttpClient field. PayJobsTest has the same code word for word. HelpJobsTest's call takes the session as a parameter. AccountJobsTest sends no session header at all, and RouterJobsTest adds the header only when the session is non-null and parses with JsonParser. Stub already holds the shared server and the await loop, so a single static post(session, path, kv) there is the natural home.

I'm following RouterJobsTest's rule: skip the header when the session is null. That matches a client with no session, and it lets AccountJobsTest pass null. For Home and Pay, a logged-out state would now send no header instead of an empty one, so it is worth checking that the stub server treats those two cases the same. With the helper in place, each class can drop any OkHttpClient field it has and its now-unused okhttp, Gson and JsonParser imports. RouterJobsTest's throws Exception clause can stay harmlessly. The existing assertions in each suite should still pass. That is what pins down the behaviour, especially the calls that depend on a stored session.